The solution list panel no longer fits the current field and cell APIs. References to other cells are given the cell format's text pattern where a colour is expected, so linked references are not tinted like the cell they point to. Step rows and figures also still set their description, kind and caption through the older field-model calls. The panel should tint references with the referenced cell's colour, and give steps their hint, figure display mode and numbered figure caption the way the sibling list builders now do.

Today, when an item has an arity cell or integer indices, SolutionListBuilder calls model.addReference with the cell's raw texts, the controller's label and cell.getFormat().getPattern(). ColoredItemList and BaseItemModel are moving to getFormat().getColor(), so a pattern is the wrong thing here. The fix is to pass getColor() in both reference spots and keep the existing null checks on cell and referenced unchanged.

The step rows follow the same move as ListBuilder. The item's description becomes the model's hint through setHint, and a row with a source gets setDisplayMode(ItemKind.Figure) instead of setKind. In addFigureCaption, an existing caption is kept. If it is null or empty, the caption becomes the translated "Rysunek " plus the figure count and is stored as the label, and the hint is replaced by the source pattern formatted with that caption. I read the caption with getTitle and write it with setLabel. That only holds together if both refer to the same field on FieldModel, which I still need to confirm there. Otherwise a figure that already has a label would get a fresh caption.

The other list builders and the item model are moving to the same names, so this is a matching update rather than a new design. A test should check three things. First, references carry the referenced cell's colour. Second, a figure step with no caption gets "Rysunek N" in its label and a hint built from the source pattern. Third, an existing caption survives, with figureCount rising by one for each figure row.